The card reading loop misbehaves between passes. When no reader or terminal is connected, each empty pass still shows a card read failure alert, so idle polling looks like errors. When a read fails after the card was already dumped, the detailed output holds the dump twice. The sound handling also carries over from one pass to the next. Idle passes should stay quiet, failure dumps should appear once, and each pass should manage only its own sound.

Three things leak across or through the finally block of the readLoop. First, mp is declared outside the loop. After a pass plays its result sound, the next pass starts with mp still pointing at that player, so its finally block probably releases a sound that is still playing or already gone. The result sound releases itself when it ends, so I clear mp to null at the top of each pass. The finally block then only touches this pass's "reading" sound. Second, when connectAnyTerminal returns nothing and the thread is not interrupted, the code hits continue. The finally block then sees success false and raises the failure alert. I add a local noTerminal flag, set just before that continue, and add it to the alert condition alongside the interrupt check. I could reuse asyncStarted, but it also gates the notification and the sound, so a separate flag keeps the meaning plain.

Third, the failure path dumps the card again whenever card is not null. If the try already wrote its dump into detailedSw, the text doubles. I dump only when the buffer is still empty. The buffers are created fresh per pass, so an empty buffer reliably means this pass never dumped. I should test four cases. A pass with no terminal shows no alert. A failure after a completed dump yields one copy. A failure before the dump still yields one. A later pass no longer releases the earlier result player.